The triple layout binding base is tied to one screen. Its fields carry product-compare names (emptyLayout, addButton, deleteButton, productName and so on) and its doc describes the compare card, so other layouts built from three rows, two icons and a caption cannot reuse it without inheriting misleading names. It should describe that shape generically. The compare card should still expose its product-named fields so its existing callers keep working.

Today TripleLayoutBinding stores three ConstraintLayouts, two ImageViews and a SimpleTextView under compare-card names, through a protected constructor that forwards to ViewDataBinding with a local field count of 0. The types and count of the views are already generic. Only the naming and the doc pin it to the compare card, and that is the whole reason it cannot serve as a shared base.

Renaming the fields in place to firstRow, secondRow, thirdRow, firstIcon, secondIcon and captionText, with a doc that states the shape, fixes the base. Compare-card code would still break if I stopped there. Rather than edit every caller, I will add a ProductCompareCardBinding subclass that forwards the same six views to the base and keeps emptyLayout, addButton, productLayout, deleteButton, productImage and productName as aliases. Its constructor mirrors the base parameters, so the layout's generated or hand-written binding probably only needs its superclass changed, but I still need to check which class each layout's concrete binding extends. I am making the base constructor public and passing the field count first, as VideoGuideBaseBinding now does. I still need to confirm that the ViewDataBinding constructor in use accepts that argument order. The doc also records that this binding holds no nested bindings, but 0 tracked fields stays correct because that count covers observable fields, not nested bindings.

The parameter order is the main edge case. first, second and third must land in firstRow, secondRow and thirdRow, and the constructor doc says so. A test should build the compare-card binding with six distinct views and assert that each generic field and its alias hold the same, correctly positioned instance. Swapped rows or icons would otherwise go unnoticed.